In BlueWatch12's otworzBuy, the command string for opening the purchase page is built in m and then copied into a separate otworzhelp variable just to pass it to exec. This redundant local, and its misleading "help" name, clutters the code. It should be cleaned up without changing behaviour.

Right now otworzBuy declares otworzhelp as an empty string. It builds the command in m, starting with "cmd.exe" and possibly changed by the OS-name checks, then appends " /C " and the START command with the purchase page address. It assigns m to otworzhelp and passes that to Runtime.getRuntime().exec. The extra variable adds nothing, and its name comes from the help-opening methods, so it is confusing in a buy method. The same pattern appears in BlueWatch11's help, FAQ and buy methods and in BlueWatchPro12, so I am cleaning those up together, along with other unused locals elsewhere.

The simplest fix is to pass m to exec directly and drop the declaration and the copy. I am not adding a shared helper. That would be a larger refactor, and this change is meant to be purely cosmetic. The string passed to exec is identical, the doubled spaces stay harmless, and the IOException handling is untouched. No new test is needed. A check that the same command string reaches exec would cover it.